The back/action button on the parallax header stays fully visible while the collapsing toolbar fades in and out, so the two overlap awkwardly during scroll. The button should fade in step with the toolbar, becoming visible as the toolbar fades out, so only one is prominent at a time.

ParallaxHeaderButton currently takes an `elevation` value and feeds it to `zIndex`, so callers can only stack the button above the scrolling header; its opacity never changes. The visual glitch comes from the button staying opaque while the toolbar cross-fades. I'll reuse the same parameter as an alpha by applying the `alpha` draw modifier instead of `zIndex`. This keeps the signature stable for callers, though the name `elevation` no longer matches its meaning. I'll update the comment to explain that it now carries the button's alpha, and keep the status-bar inset padding and vertical padding as they are.

Dropping `zIndex` may let the header draw over the button, so I need to check the call sites. The other files also need to change: callers must now pass a value in 0 to 1 derived from the toolbar's fade progress instead of a stacking order. A fully transparent IconButton probably still receives clicks, which is worth checking. A test should show the button is invisible while the toolbar is shown and opaque when it has faded out.